The helper class in de.talnolor.base that opens the AR view once location is on is named LocationRequest2. The name says nothing about what it does and suggests a second version of something. It should get a name that says it launches AR, and every caller should use that name.

In this dialog class, when permissionSource.isGranted() holds, it calls LocationRequest2.showDialog(getContext()). Otherwise it starts a PermissionRequester with a LocationDialogCallback, but only when the screen's activity is a PermissionRequestHost. The class's own doc comment says it opens the AR view when location is on and offers the location settings when it is off. The trailing "2" hides that purpose, so I'm renaming the class to ARLauncher and keeping its private constructor and static methods. A thin alias would leave two names for the same thing, so I'm doing a plain rename instead.

Every reference has to move with it. That means the import and the showDialog call here, the start calls in LocationDialogCallback and ArPermissionCallback, and the start call inside MapModeManager. The behaviour must not change, including the permission branches. I still need to search for leftover references in other modules, in resources and in reflection, probably none. A test should check that a granted permission still leads straight to the dialog.